The presenter that handles account, agreement, shop-config, customer-service, time-restriction and area requests calls the network API by method names that no longer match the API interface, so it fails to build against it. The account-cancellation call also needs its arguments in a different order. The presenter should call the interface's current methods with the arguments each one expects, while its public methods, callbacks and error handling stay as they are. This matters because until the calls line up, none of these screens can reach the backend, and a wrong argument order would send the wrong values.

Every public method in this presenter follows the same pattern. It gets an API instance from ApiFactory, which is createNormalApi in all cases except loadCustomerService, which uses createNormalApiVersion("v2"). It calls one interface method with the UserSession values and any extra arguments. It then composes SchedulerProvider.ioScheduler(), maps through ResponseDataMapper and subscribes a ToastErrorSubscriber. The problem sits only in the interface method names and, for cancellation, the argument order. Calls such as deleteAccount, acceptAgreement, getAgreements, getShopConfig, getCustomerService, getAgreementAcceptInfo, getTimeRestriction, confirmAgreement and switchArea point at methods the API interface no longer uses under those names. The ad loaders and the user-centre presenter are moving to the same naming at the same time, for example getAdByPositionType, noticeAlertBannerAd and getOrderGroupCount.

I want the smallest fix that works. I will not add wrapper methods on the interface under the old names or an adapter layer. That would keep two vocabularies alive and hide which endpoint each screen really hits. The presenter's public methods (deleteAccount, loadAgreements, loadShopConfig, loadCustomerService, loadAgreementAcceptInfo, loadTimeRestriction, confirmAgreement, switchArea and the key/value method) keep their own names and signatures. Callers then need no change, and only the calls inside these methods point at the current interface methods.

Most renames pass the same arguments in the same order. Account cancellation is the exception. The old call passed userId, accessToken, reason. The interface's cancellation method, confirmCancellation, takes accessToken, reason, userId. Here the names of the values are not enough. All three are probably strings, so a wrong order would still compile and would quietly send the token where the user id belongs. I will check that signature in the interface before I rely on it. loadAgreementAcceptInfo already passes the token before the user id, as its comment says, and getUserAcceptInfo keeps that order. I will still confirm that order against the interface.

The key/value method is the one I trust least. It used to call acceptAgreement and will now call changeLang, and those names suggest different purposes. The method comment only says that mShowLoading goes straight to the subscriber and that failures do not reach the callback. I need to look at the interface and at the callers to confirm that changeLang really serves this method's purpose. In the same way, confirmAgreement will call noticeAlertSystemReminder, and switchArea will call queryChangeArea. I am relying on the interface for the mapping in both, so I will check each one.

Nothing else in the chains changes. The subscriber flags stay as they are. That means (context, true, false) for cancellation, shop config, customer service and confirmAgreement, (context, mShowLoading) for the agreement calls, (context, true) for accept info and (context, false, false) for time restriction. Because I touch no subscriber, the existing comments about which failures never reach the callback stay accurate. loadCustomerService still sends no session values on the v2 API. Other presenters that use the old names probably need the same treatment. I will search the project for leftover calls to the old names so the build fails nowhere.

A test should use a mocked API that the factory returns and check, for each presenter method, which interface method it calls and with which arguments. The cancellation test must assert the order token, reason, user id with distinct values, so that a swap shows up. The accept-info test should assert token first. Each test should also check that a successful response still reaches the callback's onSuccess with the mapped data.